The AdMob failure callbacks for the native advanced and banner views are built on an in-house load-listener, error type and three-argument callback/result type, not on the Google Mobile Ads SDK's own listener and Kotlin's function types. So they cannot be handed straight to SDK ad objects, and Kotlin callers cannot pass a plain lambda. I want these callbacks to plug directly into the SDK's listener contract and accept ordinary Kotlin three-argument functions. A failed load must behave as it does now: the view shows its loading state, then the callback receives the AdMob ad type, the error message and the view.

AdMobAdvancedLoadCallback extends app.adload.AdLoadListener and overrides onLoadFailed(AdLoadError). It keeps a Callback3<AdsType, String, HnativeAdvancedView, VoidResult>, built by an unchecked cast that drops the constructor's wildcards. On failure it calls setLoadingVisible(true) on the view, then invokes the callback with AdsType.H_ADMOB, the error's message field and the view. The trouble is the wrapper types. The Kotlin side, such as BannerAdLoadListener and InterstitialAdManager, is moving to com.google.android.gms.ads types and (AdType, String, ViewGroup) -> Unit lambdas. This class would be one of the pieces still speaking a separate vocabulary.

I'll extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). The name has to match the SDK exactly, or @Override stops compiling. The message now comes from getMessage() rather than a field. The callback type becomes kotlin.jvm.functions.Function3 with Unit as the result, so a Kotlin lambda fits with no adapter. I could keep the wrapper and bridge it to the SDK, but that adds a translation layer for no gain, because the SDK already carries the error message. The enum constant becomes AdsType.H_AD_MOB, since the enum is changing alongside. The unchecked cast stays, because invoke only ever receives these three types.

The same conversion has to land in AdMobBannerLoadCallback, which also switches its logger import to app.logging, and in MoPubAdvancedNativeListener, whose failure path uses H_MOP_UP. Any remaining references to the old wrapper types or enum names elsewhere still need a look. A test should pin down that a failed load sets the loading state before the callback runs. It should also check that the callback gets the AdMob ad type, the exact message from LoadAdError, and the same view instance.